In the new parking permit flow, stepping back to an earlier step and forward again should keep what the resident already chose: the country on the vehicle step, and the zone, spot type and spot on the spot step. Without that, residents have to re-pick their answers, or a request goes out incomplete. Tests should prove that choices survive going back and forth.

The existing parking permit test goes straight through the wizard. It picks "Canada" on step 2 and presses next, calls chooseDatesAndSpot with "Garage", "Covered" and "G-10", then saves and checks the stored row. It never goes backward, so nothing checks whether a step's views are rebuilt blank when its fragment comes back from the back stack. If they were, pressing next again could fail validation, or it could submit empty values.

I'll put two round trips into the same test rather than write separate tests, because the final assertions on the saved permit already pin down the end state. After step 2, I wait for ParkingPermitNewStep3Fragment, call onBackPressed, wait for ParkingPermitNewStep2Fragment and press its next button without choosing anything again. After the spot is picked, I do the same from ParkingPermitNewStep4Fragment back to step 3. The saved permit must still carry the vehicle data. The country, zone and spot probably need their own assertions too, which I still have to check.